Toast messages across the app go through Toasty.G, a name that is unclear and says nothing about what kind of toast it shows. Every call site, starting with the recharge screen's payment and list-click messages, should use a clearly named plain-toast call. That makes the code readable and keeps call sites consistent project-wide.

In AccountRechargeActivity, the WeChat pay callback and the other payment-order callback both show a toast when the request fails. When msg is empty they show the s_net_work_error string, and otherwise they show msg. The adapter click helper showImg2Toast shows "click img2". All of these call Toasty.G(context, text).show(). The opaque name G hides the intent. The method probably just builds a plain, unstyled toast, and normal is the conventional Toasty name for that. So I am switching each call to Toasty.normal with the same arguments. The contexts (wxPayActivity, this, the global context) and the message texts stay as they are.

This is a rename only, so no branch logic moves. The empty-message fallback and the order of calls stay as they are. The same replacement has to happen in every other caller, such as the face recognition, paster, live-notice, publish and diamond-exchange screens and the update presenter. Otherwise some calls still use the old name. I still need to confirm that Toasty.normal exists with a (Context, CharSequence) signature returning something with show(), and that it looks like G did. A check should confirm that the error and message toasts still appear with the same text.